The curve-results and module lookup code is hard to follow. A variable named db holds an open helper, db1 holds the database, and private helpers carry numeric suffixes such as cursorToListCurve2 and cursorToList3 that mean nothing. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In findFilteredCurve, a ResultsDBOpenHelper is stored in db. The writable SQLiteDatabase it returns is stored in db1, which runs the query on TABLE_CURVERESULTS. The cursor goes to cursorToListCurve2, and then db.close() is called. That call is on the helper, which reads as though the database were closed. I plan to rename the helper to dbhelper and the database to db, so that dbhelper.close() shows what is actually closed. The suffix on cursorToListCurve2 has no clear meaning, so it becomes cursorToListCurve. I'm keeping the calls and their order as they are: query, log the count, convert, close the helper. This is a rename only, not a change to resource handling.

ModuleDatabase.findModule has the same db/db1 pattern and a cursorToList3, so it gets the same treatment. The allColumns javadoc mentions cursorToList3 by name and needs updating. The callers in ResultDetailActivity keep their results in a variable named b, which should become modules. Before renaming cursorToListCurve2, I need to check that no other cursorToListCurve overload with the same parameter type exists in ResultsDataSource. If one does, the rename will clash. A test should show that findFilteredCurve and findModule return the same rows in the same order as before, and an empty list when nothing matches.